The log module is hard to read and maintain because core types and calls have unclear names like e_2, a_2.a and bare a(...). It also lacks two behaviours. Operators cannot switch logging on or off remotely with the log-switch command; that command should turn logging on for 1, off for 0, and refuse any other value. Replies to remote commands should carry the user the command came from, but today nothing records that user. The goal is clear, named code plus both behaviours, so remote diagnostics work and replies identify the right user.

Right now LogInitializer keeps a Hashtable of named LogConfigBase channels that findChannel looks up. The map starts empty, so a command aimed at the "tlog" switch finds no channel and has no effect. The user id has a getter but no setter, and CommandSender puts getUserId() into every reply's "user" field, so that field never reflects who sent the command. When upload state is restored from shared preferences, the extra data goes through types and calls whose names are unclear (com.alibaba.a.e_2, a_2.a). The default level comes from LogLevel.DEFAULT.

For the switch, I register a "tlog" channel in a static block right after the channels map is created. That block runs after the map exists. Its isEnabled reads maxSize as the command value. It returns false when callback is null or the value is neither 0 nor 1. Otherwise it calls callback.setEnabled(maxSize == 1) and returns true. Putting it in the map is better than special-casing it in the parser, because the existing lookup path already handles named channels. The null check covers commands that arrive before a controller is set. It reads callback when the command arrives, not at class load, so declaring the field later in the class is fine.

For the user, I add a plain static setUserId. TLogCommandParser calls it with userNick when that value is non-null, so a missing nick keeps the previous user. The naming cleanup touches several places together. The fastjson JSONObject and JSON.parseObject replace the unclear types, both here and in CommandSender.sendCommand. The upload instance's field becomes extraParams. The default level comes from LogMode.DEFAULT, since LogLevel is now the per-module level type the parser uses. AccsTlogService calls TLogCommandParser.dispatchCommand. getTimeOffset now fills its cache from LogUtils.getNextRotateTime(). I still need to check that this helper returns the offset value that callers of getTimeOffset expect.

Tests should cover the "tlog" channel with values 1, 0 and 2, and with a null controller. Check what each returns and whether setEnabled is called. They should check that a parsed command with a nick makes sendCommand's "user" field equal that nick. They should also check that stored "tlog_upload_extdata" parses into a JSONObject, and that a negative timeOffset is recomputed once and then cached.